The exit helper in SendActivity, and its copies in the other activities, is named as if it starts an activity. In fact it plays the exit animation and then closes the screen. The misleading name makes the back-navigation code harder to read, so it should be renamed to say what it does.

In SendActivity, onBackPressed and the else branch of the click handler both call a private helper named animatedStartActivity. That helper calls ActivitySwitcher.animationOut on mainLayout with an AnimationFinishedListener. From the sibling activities' comments, the listener probably calls finish() only after the animation ends. Nothing in it starts an activity, so the name misleads whoever reads the back path. The same misnamed helper exists in AboutActivity, QuestionnaireActivity, ManageActivity, SelectActivity, SettingsActivity and ResultsActivity.

I'm renaming it to animatedFinish everywhere for consistency. That includes ResultsActivity's variant that takes a restoreId. I'm renaming rather than extracting a shared helper because ResultsActivity's version sets a result, and a shared base class would be a larger refactor than this needs. The methods are private, so only the call sites within each class change, and behaviour stays identical. A compile plus one back-press check per screen should confirm the animation still runs before the activity closes.